When a generation finishes, the image-to-video screen sometimes opens the task detail screen more than once, or repeats the refund notice after a failure. This happens because these actions run again whenever the screen redraws while it is still in the success or failure state. Each outcome should have its effect exactly once: one detail screen and one close of the current screen on success, and one refund notice per failure. The image-to-image flow has the same problem and needs the same fix.

In ProcessStateObserver, the GenerationFailed branch calls com.google.gson.internal.b_2.C with the refunded price, activity and task id directly in the composable body, then clears activity.generating. The success branch builds the MediaItem list, calls VATaskDetailActivity.start and then activity.finish(), also in the body. Composition can run many times for one state, because of recomposition, parent invalidation or other reads. Each pass repeats these calls. That explains the duplicate detail screens and repeated refund handling. The sibling GenerationStateObserver in image2image has the same structure and the same flaw.

I plan to wrap each one-shot side effect in LaunchedEffect keyed on the current state. It then runs once after the composition that first sees that state, and not again until the key changes. A remember-based "already handled" flag would also work, but it is clumsier and easy to get wrong. Moving navigation into ViewModel one-shot events would be cleaner, but it is a larger change than this file needs. The calls are not suspending, so cancellation when the observer leaves composition cannot stop them partway. activity.generating = false stays a plain assignment in the body. Because the effect runs after composition, the flag is now cleared before the refund call. I need to update the image2image comment that says otherwise. One edge case: LaunchedEffect compares keys by equality. If the view model emits a new state equal to the previous one, the effect does not run again. That is probably the intent, but I should confirm how these state classes define equality.

A test should force several recompositions while in one GenerationFailed state and check that the refund call happens once. It should do the same for the success state and check one VATaskDetailActivity start and one finish. A later, distinct failure state should trigger the refund call again.